In the face-off round (card game mode 5), when the seat on turn is not the leader, each of the two seats gets a label. If the score lands exactly on four times the level, both seats show the same label. The result reads as if both sides won, or both lost. At that boundary, and at every other score, each seat should get a different one of the two labels.

In CombatUnit's drawing for screen mode 6, the mode-5 branch draws two help strings. The current seat gets 98 when CardGame.scores[sideIndex] is at least 4 * CardGame.level, and 134 otherwise. The leader's seat gets 98 when the same score is at most 4 * CardGame.level, and 134 otherwise. Below the threshold the labels are opposite, and above it they are too. At exact equality both conditions hold, so both seats draw 98. The comment there even records that overlap. The two tests were meant to be complements but share the equal case.

I could make the current seat's test strict instead, but that would move which side owns the tie. The current seat's ">=" is probably the intended threshold rule, so I keep it and make the leader's test "<", its exact complement. After that change, at equality the current seat gets 98 and the leader 134. Scores above and below the threshold behave as before. I also rewrite the comment to describe the new split. A test should drive a mode-5 draw with the score equal to 4 * level and check that the two seats receive different strings, with 98 on the current seat. It should also cover one score on each side of the threshold so nothing else shifts.